The study-plan add/modify screen still calls the old device, album and skin interfaces. The rest of the app has moved to the renamed ones, so this screen probably no longer builds against them. It should work as it does today. The summary names the bound device's nickname where it now shows the child's name. The album block shows the album's name, author and cover. An empty plan title is still filled in from the album name. The album detail is fetched from where albums are now served. List rows still pick up the current skin.

Today the screen builds its summary text from the start time, a child name, the course count and the courses per day. The child name comes from getDeviceManager().getCurrentChild(), and a null check leaves it as an empty string when there is no current child. When the album detail returns with resCode 0, the callback fills the title, announcer and track-count views. It reads albumInfo.getTitle(), getAnnouncer() and getImageUrl() for the Glide cover load. It also fills taskInfo's title with "学习《…》" around the album title, but only when that title is empty. The request itself goes through getAlbumController().requestAlbumInfo, and the list adapter finishes each bind with holder.applySkin().

The need comes from renames elsewhere in the project. Other screens already read AlbumInfo2 through getName(), getCoverUrl(), getId() and getType(). That tells me the album model now speaks in name, author and cover terms rather than title, announcer and image. The device layer has moved from a "current child" to a current device that carries a bind nickname. The album detail request now probably lives on the content controller as getAlbumDetail. The view holder's skin hook is presumably now updateSkin(), though I still need to check the holder base class to confirm that name.

I'm doing a straight one-for-one swap of each call and keeping the surrounding logic. The null guard on the current device stays, so the name is still empty when nothing is bound. findCurrentDevice() gets called twice, just as the old code did with getCurrentChild(). Caching it in a local would be tidier, but I'd rather not reshape the logic in a rename pass. The rule that an existing task title is never overwritten stays as it is, and only the source of the fallback name changes. I'm not touching how singleInfos drives the count, or the resCode handling.

A test should check three things. First, the summary uses the device's bind nickname, and an empty string when no device is current. Second, the album view shows name, author and cover from the new accessors. Third, a blank task title becomes "学习《name》" while a non-blank one survives, and the detail request carries taskInfo.getAlbumId(). I should also search for any other caller of requestAlbumInfo or applySkin that still needs the same update.